The hammer offset constants in SliderSpellCompat mix float literals such as 7F and 8.0F into otherwise double arithmetic, which reads as if float precision were intended when it is not. hammerDamage also keeps a local for the Spectral Hammer spell that is used only once. I want this code tidied so it reads plainly as double math and reads more directly, with no change to the computed hammer offsets or damage.

HAMMER_HEAD_HEIGHT and HAMMER_HEAD_FORWARD are doubles built from Math.cos and Math.sin calls. In the middle of them sit 7F and a trailing divide by 8.0F. Java widens those floats to double, and 7 and 8 are exact in float, so the results already match pure double math. The F suffixes only suggest a float intent that isn't there. I'll write them as 7 and 8.0. Dropping the F from 7 gives an int that still widens to double inside the product, so the values stay the same. The comment saying these are about 1.68 and 1.45 blocks therefore still holds.

In hammerDamage the local `spell` holds SpellRegistry.SPECTRAL_HAMMER_SPELL.get() and is read once, to call getEntityPowerMultiplier(caster). Inlining the call keeps the formula in one expression next to the comment that explains it. The cast grouping stays as it is: the base plus Math.max(0, spellLevel - 1) times the per-level value, cast to float, then multiplied by the caster's multiplier. Levels of 1 or less still give just the base. This is purely cosmetic, like the nearby inline and rename cleanups, so no callers need to change. If a test exists or is added, it should pin the two constants to their current double values and check hammerDamage with a sample base, per-level value and level, including a level of 0 or 1.